The EventBus events that the pay flow posts have names that no longer match what the rest of the app subscribes to. Other screens are being moved to a refresh-style naming, so the events for the cart, the wallet and member charges need to follow the same scheme. At the moment, finishing a member payment and refreshing the member card send two different events for what is really one signal: member charge data has changed. These should become a single event. Every screen listening for cart, wallet or member updates must still refresh after a payment.

The pay flow controller posts events to the EventBus at several points. When it switches to the cart tab, and after an order payment succeeds, it posts CartRefreshEvent. On the member payment path it posts MemberPayCompleteEvent in both branches. In one branch it removes the fragment and shows the pay result. In the other it finishes the activity and opens MemberPayResultFragment. On the wallet path it posts MemberCardRefreshEvent and then WalletChangedEvent. Other screens are moving to a consistent refresh naming at the same time: ChargeCompleteEvent, DeliveryRefreshEvent, ProductConsultEvent and UserInfoUpdatedEvent. The vocabulary in this class is now the odd one out.

The larger issue is that MemberPayCompleteEvent and MemberCardRefreshEvent carry the same meaning. In both cases the member's charge or card state has changed, and any member screen should reload. Keeping two types means each subscriber has to listen for both, or it misses one of the paths. I will collapse them into MemberChargeRefreshEvent, a new empty class in com.biz.event. I will also add WalletRefreshEvent in place of WalletChangedEvent. CartRefreshEvent becomes RefreshCartEvent. I could instead keep the old classes and add aliases, or post both old and new events during a transition. That would leave two names for each signal, which is the confusion I am trying to remove. A straight rename with a single type per signal is cleaner.

Merging the two member events has a real consequence. Any subscriber that used to react only to MemberPayCompleteEvent will now also fire on the wallet path, where MemberChargeRefreshEvent is posted before WalletRefreshEvent. The reverse also holds: listeners for the card refresh will now fire after a member payment. I still need to check each former subscriber. If one does something heavier than a reload, such as navigation or a toast, running it on the other path may be unwanted. This class posts events but does not subscribe to them, so the @Subscribe methods elsewhere must switch to the new types. Otherwise they silently stop receiving anything, because the EventBus matches on class. The old event classes should probably be deleted once nothing references them, so that the compiler catches any stale subscriber.

A test should confirm four things. A cart switch and a successful order payment post RefreshCartEvent. Both member payment branches post MemberChargeRefreshEvent. The wallet path posts MemberChargeRefreshEvent followed by WalletRefreshEvent. Finally, a subscriber registered for each new type actually receives it after the corresponding flow.